When a request protocol specifies its own sign type (for example "RSA"), the API client ignores it. It signs the request and checks the response signature with the client's configured sign type instead. Requests should be signed, and responses verified, using the algorithm the protocol declares.

Right now execute builds the sign-check content from bizApiProtocol and signs it with AlipaySignature.rsaSign using the client-level signType field. When the response code is neither "40002" nor "40004", it verifies the result with rsaCheckV2 against that same field. If a caller sets a different sign type on the protocol, for example "RSA" while the client is configured for another type, the protocol presumably still carries that value into the signed parameters and the post. The signature, though, is computed with the client's algorithm, so the two disagree and the gateway probably rejects the request. Response verification has the same mismatch.

I'll use bizApiProtocol.getSignType() in both the signing call and the verification call. Then the declared type, the signature, and the check all agree. One thing needs a look: whether the protocol's sign type is always populated before this point. The client probably needs to copy its default signType onto the protocol when the caller leaves it empty; otherwise a null would reach rsaSign. A test should set "RSA" on a protocol and expect code "10000".